Rotating the device on a market's betting tabs (Games, Open Game, Jantari) can crash the app. The system rebuilds these tab fragments on its own and cannot supply the market and game they were opened for. A network reply that arrives after a tab has gone can also crash it, or leave the progress dialog open. The tabs should survive rotation with the same market and game, and late replies should do nothing harmful.

Today JantariFragment has only a constructor that takes marketId, gameId, marketName and marketStatus and stores them in fields. When the activity is recreated, for example on rotation, the fragment manager instantiates fragments through a no-argument constructor. None exists, so restoring fails. Even if one existed, the four fields would be null. The fix is to also put the values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. Then the recreated instance gets its ids back. Holding them only in saved instance state would not help, because the fragment cannot be built at all without an empty constructor. CategoriesGameFragment and OpenGameFragment need the same treatment, since the tabs are built the same way.

The second problem is the Retrofit callbacks. onResponse and onFailure may run after the fragment has been detached, and then getActivity() is null for the Toast and later work. So both callbacks first return if getContext() is null. Also, onResponse currently hides the progress dialog only when the response is successful, so an error response leaves it spinning. I will hide it before checking. A Robolectric test should recreate the activity, check that all three tabs come back with their fragments, and submit a bet on the open game tab and on the Jantari tab afterwards.